On the "my assets" screen, the total balance takes its decimal separator from the device locale. On a German or French phone, for example, it reads "¥ 12,50" where "¥ 12.50" is expected. The amount should always show a dot and two decimals, whatever the device language.

The total comes in as a string. The code parses it with Double.parseDouble and formats it with a DecimalFormat built only from the pattern "######0.00". A DecimalFormat made that way takes its symbols from the default locale. So the "." in the pattern becomes whatever decimal separator that locale uses, and in many European locales that is a comma. The pattern itself is fine: one integer digit at least and exactly two decimals, as the comment says.

I'd rather pass explicit symbols than change the pattern or drop DecimalFormat for String.format, because String.format also follows the default locale. Giving DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes the separator and leaves the pattern and rounding behaviour alone. A test should set a comma-decimal default locale and check that 12.5 formats as "12.50" and 0 as "0.00". Other amount displays in the app probably have the same issue and still need a look.